In DetalleMiscelaneosDao, the second parameter of obtenerDetalleMiscelaneoPorConsDetalleSegmento is named almacenOrden, and the interface Javadoc uses the same name. That suggests a warehouse-related value, but the parameter holds the repair order number. Callers should see it clearly named as the order. The types and behaviour stay the same.

Right now obtenerDetalleMiscelaneoPorConsDetalleSegmento takes (Short almacen, Integer almacenOrden, Integer consDetalleSegmento), and the class comment and @param tag repeat almacenOrden. The lookup narrows the order lookup by consDetalleSegmento. So the middle argument is the order, paired with almacen, and "almacenOrden" reads as if it were a second warehouse code. I want to rename it to orden in the signature, the @param tag and the class-level comment, which lists the boxed parameters.

This is a pure rename of an interface parameter. The types, their order and the return type stay as they are, so existing callers compile unchanged. The implementing class probably still uses almacenOrden in its own signature and in any query binding built from that name. That needs a look, because a named query parameter string is not renamed automatically. I'm doing this alongside the same clean-up in DetalleSegmentosDao, where agregarDetallesSegmentosApertura gets parameter names that match their meaning. No behaviour changes, so the existing tests for this lookup should still pass as they are.